The traveller screen for flight bookings no longer builds. The traveller, reprice and pax-validation models, and the parent traveller activity, now expose plain Kotlin properties instead of Java-style getter and setter methods, and this activity still calls the old methods. The screen should compile against the new model shapes and behave exactly as before. It should still build the pax list from adults, children and infants, send the airline validation request with the same domestic flag, and apply the passport-expiry and date-of-birth requirements from the validation response. JSON keys from the server must still parse.

Right now this activity reads the traveller lists through getAdultTraveller(), getChildTraveller() and getInfantTraveller(). It reads the validation result through getGetAirCValidationRESTResult() and the segments through getSegment(). It fills each LstAirline with setAirlineCode, setDestination, setSource and setIsDomestic, and calls isInternational() as a function. The models behind these calls have become Kotlin properties, so none of these calls resolve any more. The same kind of fix is happening in PaymentActivity and BaseActivity, for example isLCCRoundTrip, loginDetails and the agent balance fields.

The fix is to read and assign the properties directly: adultTraveller, childTraveller, infantTraveller, segment, getAirCValidationRESTResult, and the LstAirline fields AirlineCode, Destination, Source and IsDomestic. The capitalised LstAirline names look odd next to the others. They are probably kept because the request is serialised by property name, so I use them as they are and don't rename them here. isInternational is now read as a property. I still need to check that ParentTravellerActivity declares it that way. PaxValidationResponse now maps the JSON key GetAirCValidationRESTResult through @SerializedName onto a lowercase property. The wire format stays the same, and only the Kotlin name changes. The same holds for dob and passportExpiry in GetAirCValidationRESTResult, which this activity reads.

I keep the behaviour unchanged on purpose. That includes the null checks before each traveller loop and the null check on the validation result, even though that property now has a non-null default. I also keep the !! assertions and the reliance on the first bond of the first segment, so null or empty lists there still throw. Every leg still gets the same domestic flag, the inverse of isInternational. I also fix the doc comment so it no longer refers to isInternational() with parentheses. I leave the wider nullability question alone, since changing it would go beyond an API migration.

A test should pin down these things. The pax list keeps adult, child, infant order and skips any list that is null. Each LstAirline takes its code, origin and destination from the matching leg, with IsDomestic equal to the inverse of isInternational. Parsing a validation JSON that uses the server's key fills passportExpiry and dob, which then reach updateRequriedField. If the key is missing, parsing should give the empty default result rather than null.